The general settings screen no longer builds. The helpers it uses for theme persistence, preference writes and the reset dialog have moved to other packages or are no longer grouped on objects, so its imports and calls fail to resolve. It should use the helpers where they now live, and the reset dialog must still clear the same preference groups as before.

Right now `GeneralSettingsFragment` imports `ActionsPrefs` and `CalendarMenu` and calls `ActionsPrefs.resetItemPrefs` and `CalendarMenu.resetShowEvents` from `resetPreferences`. It also imports `putPreferenceInt` and `resetSettings` from `settings.menu.pages` packages and `persistThemeToLocal` from `sync`. These now live elsewhere. `resetItemPrefs` is a top-level function in `settings.menu`, `resetShowEvents` is top-level in `account.form.permission`, `putPreferenceInt` is in `account.form`, and `resetSettings` is in `settings.sounds`. The theme writer in `sync` is now called `setTheme`. I will point each import at its current home and drop the object qualifiers at the two call sites. `resetPreferences` keeps its order: legacy prefs, item prefs, sound settings, then show-events.

For the theme writer, I will import `setTheme` under the alias `persistThemeToLocal` instead of renaming every call site. That keeps this change to imports and qualifiers and leaves the fragment's theme handling untouched. The sound, actions and calendar settings fragments need the same move to `account.form.putPreferenceInt`. A test should open the reset dialog, confirm it, and check that item, sound and show-events preferences all return to their defaults. It should also check that a theme choice is still stored.